In the hitch job history screen, the method that fetches a page of bookings is called loadBookings3. The name is unclear: it suggests a third variant of something, and it implies the bookings come back from the call. The name should say that it only fires a request and that the result arrives later.

Right now loadBookings3 is called from three places: the load-more listener, the refresh path that clears lastBookingCode and sets hasMore to true, and onResume when needsReload is set. Its doc comment already says that nothing is returned. It requests a page of 20 bookings after lastBookingCode, and the result is applied when a HitchGetBookingsResponse reaches EventListener. The method sets loading to true and calls GrabHitchAPI's getBookings, but only when adapter is non-null. The "3" suffix carries no meaning anyone can explain, and "load" hides the fact that the call is asynchronous.

I'll rename it to requestBookings and update all three call sites. Since it is private, nothing outside this class should need to change. The behaviour stays the same, including the adapter guard and the loading flag, so the existing paging and refresh tests only need to keep passing. There are no new behaviours to test.